The map-mode test for J15 only checks that tapping the store pin opens a sheet with the pick-up address and an enabled "Arrived at merchant" button. It never presses that button, so the journey from the map through to the order actually advancing is not covered. The test should take the step from the store pin's sheet and confirm that ORD1003 reaches the merchant state. That way the map becomes a proven place to work an order, not just a place to look at one.

The test signs in, stands the rider at store S40002 and waits for at least three markers (rider, store and customer). It then finds the store pin by matching marker coordinates against the store's lat and lon within 1e-6. That match is fragile: any other pin sitting at the store's position, such as the rider standing exactly there, can match first, and `first` would then pick the wrong marker. Markers probably carry a tag describing their role, so I'd pick the one whose tag contains "type=STORE". That states intent directly instead of relying on positions, though I still need to check that the tag's string form really includes that text. The null case is covered by falling back to an empty string.

Once the pin is clicked, the sheet should show "Pickup address" and the action button should read "Arrived at merchant" and be enabled. Those checks stay as they are. I'd then call performClick on the action button and wait with idleUntil until gateway.order("ORD1003") reports deliveryStatus 30. That pins down that the sheet's button really drives the order forward through the gateway, not just that it renders. Waiting on the gateway rather than the UI keeps the test about the outcome. I'd also rename the test to theStorePinArrivesAtTheMerchant and adjust the class comment so it says the sheet takes the next step, rather than just showing it.